The random integer command accepts any whole number as its upper bound, including zero and negative values. With such a bound no draw can fall below it. Non-positive bounds should be rejected the same way as non-numeric input, going to the fallback and leaving the result variable untouched.

Right now execute in RandomIntCommand parses the trimmed argument as a BigInteger. Only a NumberFormatException sends it to executeFallback. A value like 0 or -5 parses fine and goes on to the draw. That is meaningless, because no value lies below a non-positive bound, and the random generation probably throws or returns garbage there. The existing comment already promises that bad input reaches the fallback without touching the result variable. Zero and negative values simply are not covered by that promise yet.

The fix is a signum check right after parsing, so that anything at or below zero takes the same fallback path and returns. I keep it separate from the catch block because it is a value check, not a parse failure. Putting it before any use of max guarantees the result variable is never written. Tests should show that 0, -1 and a large negative number all invoke the fallback with the variable unchanged, and that 1 still succeeds and yields 0.